Leaving the personal-info profile screen with the back action is meant to keep what the user has typed as a draft, so it can be restored when they come back. Today that draft disappears as soon as the screen closes. The draft written on back should survive, while the other temporary profile data is still cleared.

The back handler serializes mTmpBean with Gson, stores it under the "person_info" key and calls finish(). onDestroy then unconditionally sets "person_info" to null, along with "idcard_info", "physicianPualification_info", "physicianPractice_info" and other step keys. Because finish() always leads to onDestroy, the draft is wiped right after it is written, so the save achieves nothing. A successful submit, per the existing comment, is also expected to clear "person_info", which is probably why onDestroy clears it too.

I'll add a boolean field to the activity, set it just before finish() in the back handler, and skip only the "person_info" clear in onDestroy when it is set. Every other key keeps being cleared as before. Removing the clear from onDestroy altogether would leave stale data after other exits, so a flag scoped to this one path is narrower. A test should show that after a back exit "person_info" still holds the JSON, and that other exits leave it null.